A makeup watermark ignores the settings written for it. Its Rectangle, ORGBA colour and Operation position come from the top-level makeup config instead of the watermark's own face-part entry. Each watermark's own values should be read from its own entry, so that a single config can place and colour several watermarks independently.

When the watermark face part is parsed, MakeupDataHelper takes the file path from facePart, but it reads Rectangle, ORGBA and Operation from rootDict. A comment there even says they come from rootDict and not from facePart. So the rectangle passed to setRect, the colour parsed from ORGBA, and the position passed to setPosition all come from the root dictionary. Two watermarks would end up sharing the same values, and values placed inside the watermark entry are silently dropped. The fix is to read all three keys from facePart and to rewrite the comment so it matches.

I'm not falling back to rootDict when facePart lacks a key. Existing null checks already leave the watermark at its defaults when a key is absent, and a fallback would keep the mix-up alive. Existing config files that put these keys at the root will probably need to move them into the watermark part. That still needs checking in the bundled assets. A test should load a config whose watermark entry has its own Rectangle, ORGBA and Operation, with different or no root values, and confirm the watermark's rect, colour and position follow the entry.